The home screen activity is hard to maintain and no longer fits the rest of the app. Its slide-out menu, fragment switching, notice badge and event-bus hookup all go through calls with unclear one-letter names, so nobody can tell what "b", "c" or "h" actually do. The other screens and helpers now post login, logout and swipe messages through the named event bus and use the named fragment APIs. The home activity should do the same, so that those messages still open the menu, switch to login and refresh the badge, and so it builds against the current shared base activities.

Right now the home activity extends a BaseActivity, takes its fragment manager from getSupportFragmentManager, and drives everything through calls whose meaning is unclear. leftMenu.b(layout) inflates the menu view. c(), e(), h() and j() appear to be close, open, toggle and an is-closed check. fragmentManager.a().b(id, fragment).h() reads like begin, replace, commit. a.a.a.c.a().a(this) and d(this) look like register and unregister on a default event bus, and noticeBadge.a() and b() look like show and hide. I can only work these out from context. That makes the class fragile, and it drifts from the files around it. LoginCookieSync, SwipeTouchListener and DetailsWebClient now post through EventBus.getDefault().post, and FragmentTabSwitcher uses beginTransaction, detach, attach and commit by name.

I'll move the base class to BaseFragmentActivity from the shared activity package. The activity calls getSupportFragmentManager in a field initializer, so it needs a fragment-capable base. AskAcitvity and the web activity now import BaseActivity from that package, which suggests the old same-package BaseActivity is not where this should come from. I'm not adding a local wrapper to translate the old names. Using the real names directly matches what the neighbouring files already do and leaves nothing to keep in sync.

Next I rename the calls by role. The menu gets setMenuView, open, close, toggle and isClosed. The transaction becomes beginTransaction().replace(R.id.fragment_layout, fragment).commit(). The badge gets show and hide. The bus calls become EventBus.getDefault().register(this) in registerEventBus and unregister(this) in onDestroy. Both selectMenu and the back-key path now call close(), although the old code used c() in one place and b() in the other. That difference is worth checking, in case one of them skipped the animation. The menu object itself is still constructed as com.b.a_2, and its getOverlayView call stays as it is.

The behaviour has to stay the same. Back with the menu not closed closes it and consumes the key. The menu key toggles only when leftMenu is non-null. The fragment swap is still wrapped in the same empty catch, so any failure from newInstance or from commit is swallowed as before. I'm not changing that here. Unregistering in onDestroy must stay paired with the registration in registerEventBus. I also still need to look at the subscriber method name in this class and make sure it matches what EventBus.getDefault() dispatches to. Otherwise registration may succeed but deliver nothing.

Other code has to move in step. Fragments that reach the activity through q() should use getActivity() instead, as BackClickListener and LoginGateClickListener now do. Every poster of EventBusMessage must go through the same bus instance this activity registers with. That includes DetailsWebClient, which used MessageBus, and LoginCookieSync. If any poster is missed, login and logout events silently stop reaching the home screen.

Tests should cover the event paths. A swipe posting EventBusMessage(3) should open the menu. Message 4 should select LoginFragment. The login and logout messages should update the header and show or hide the notice badge. Calling selectMenu should replace the content fragment and close the menu. Back while the menu is open should close it and return true, and the menu key should toggle it. After the activity is destroyed, posted messages should no longer reach it.